The message fragment no longer builds against the current shared base layout, event bus and navigation libraries. It still calls base-layout methods for hiding the title bar and showing the empty-state text under names that are no longer available. It still imports the subscribe annotation, the jump helper and the event-posting helper from packages that have been renamed. Other screens have already been moved to the unified API. This fragment should compile again and behave as before: the same empty message, a hidden title bar, and the same refresh event after a message is marked read.

MessageFragment loads pages of messages. On the first page, when the response has no data or an empty list, it clears messageList and shows "抱歉，没有消息哦" through baseLayout.showEmptyText. It calls the same thing in the failure callback after it hides baseLayout, and again in onCreateView for the privateLetter type. After a successful read request it posts OrderRefreshEvent(-1) through EventBusUtils, and the comment says this makes onRefreshEvent reload page 1. It hides the title bar with setButtonsVisible(false, false). All of these names come from the older library surface. Sibling screens are being moved to setTitleBarVisible, and the same change gives the subscribe annotation the org.greenrobot.eventbus package and JumpUtils the jump package, so this file has to follow.

I am renaming calls and imports one for one and leaving the logic alone. showEmptyText becomes showDefaultEmpty. setButtonsVisible becomes setTitleBarVisible with the same two false arguments. EventBusUtils.post becomes EventBus.post from app.common. The imports become org.greenrobot.eventbus.Subscribe and jump.JumpUtils. I could add a local wrapper to keep the old names, but every other screen is calling the new names directly, so I keep this one consistent. One thing I'm unsure of is that app.common.EventBus is a different class from the greenrobot EventBus. I need to make sure no greenrobot EventBus import is added later that would clash with it. I also need to check that EventBus.post still delivers to the @Subscribe onRefreshEvent handler on the main thread.

The existing behaviour stays as it is. baseLayout is still set to GONE before the empty text is shown in the failure and privateLetter paths. A failed read request still leaves the local read state unchanged. A test should check four things: an empty first page shows the empty text, privateLetter hides the layout, the title bar stays hidden, and posting the -1 event reloads page 1.